The review list item still relies on a small helper library (`tt.ArrayUtils`) only to check whether a few values are null. We want to drop that dependency from this module, and the item has to keep compiling and behaving the same without it.

The item also sets up its photo page indicator through property-style access, which no longer matches how the indicator is used. The review click, the photo pager and the dot indicator must keep working exactly as they do now.

Today `ReviewEpoxyModel` uses `ArrayUtils.anyNull(null, ...)` twice. The first use gates `onReviewClick` on both `productAction` and `builder` being non-null. The second gates showing `vpPhoto` and filling the adapter on `imageList` being non-null. The leading `null` argument is unclear, and the whole helper exists only to answer "is any of these null". Kotlin's `arrayOf(...).contains(null)` answers the same question with no import. For the single image list, I give the array an explicit `Any?` element type so the check stays a plain null test. The delivery address item is getting the same treatment, so the two stay consistent. I keep the `.not()` form and the `!!` dereferences so the control flow reads the same as before.

The indicator setup also changes. The code sets `totalCount` and `dotImageSize` with property syntax. `CircleIndicator` probably exposes these only as setter methods, so I call `setTotalCount` and `setDotImageSize` directly. The rest of the block stays as it is: the drawables, `rebuildDots()`, the `imageList.size > 1` guard, and the cache-dependent styling. The binding classes now expose `circleIndicator`, `ivMore` and `clProduct`, and the model depends on those fields being there. The remaining uses of `ArrayUtils` elsewhere in the project still need a look before the library itself can be removed.

Tests should check three things. The review click fires only when the action and the builder are both set. A photo review with a null image list leaves the pager untouched. A list with more than one image shows the indicator with the count equal to the list size and, when a cache is supplied, dots 8f in size. A single image should leave the indicator unchanged.